The generated Thrift struct classes, such as AuthenticationResult, don't fully satisfy the Thrift library's struct contract. Generic code that expects a complete struct (field lookup by id, reflective get/set/isSet, copying, resetting) can't work with them. Their field enums also lack the id and name accessors the library expects.

Separately, serialization starts each struct with a call whose name is unclear and which ignores the struct descriptor it has just fetched.

I want these classes to behave like ordinary Thrift structs, so library utilities and callers can use them generically and serialization goes through the standard protocol API.

Today AuthenticationResult declares that it implements TBase, but it only carries the scheme-based read/write, validate and the per-field isSetX accessors. Its nested _Fields enum stores _thriftId and _fieldName but doesn't implement TFieldIdEnum and exposes neither value. In the standard scheme's write method, the code loads STRUCT_DESC into a local variable and then calls protocol.writeStructBegin$5b3a0a4e() with no arguments. The name is unclear, the descriptor is never used, and the library's writeStructBegin takes a TStruct. I will change that call to writeStructBegin(struct) so the protocol receives the struct name like every other Thrift writer.

The main gap is the TBase surface. I plan to add fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and make _Fields implement TFieldIdEnum with getThriftFieldId and getFieldName. fieldForId can just scan _Fields.values() and match _thriftId, returning null for an unknown id, which is what Thrift callers expect when skipping unrecognised fields. isSet and getFieldValue switch on the enum and delegate to the existing isSetX methods and fields. getFieldValue will autobox the long fields. Both throw IllegalStateException if the switch falls through. A field enum from another struct will fail earlier, at the cast to _Fields, with a ClassCastException.

For setFieldValue, the primitive fields id, currentTime and expiration need their isset bits kept in step. A null value resets the field to 0 and clears the bit; a non-null value sets it. I am using bits 0, 1 and 2 for those three. I still need to confirm that these match the indices the existing isSetId, isSetCurrentTime and isSetExpiration read. The reference fields authenticationToken and response simply take the cast value, since null already means unset for them.

For deepCopy I could write a field-by-field copy constructor, but response is probably another struct, and other classes in the same change hold lists of structs and sets of longs. Hand-written deep copies of those would be long and easy to get wrong. Round-tripping through TSerializer and TDeserializer reuses the read/write schemes that already define the struct's shape, so every generated class gets the same one-line body. The cost is speed, and a TException is wrapped in IllegalStateException because deepCopy can't throw checked exceptions. clear zeroes __isset_bitfield, resets the primitives to 0 and nulls the references.

The same treatment goes to the sibling classes: IdVersion, UserLocationHistory and Notification. Each gets the same methods, the enum interface and the corrected writeStructBegin call wherever the unclear one appears. Notification's TBase declaration also becomes generic. The metadata constructors for list, set, struct and enum fields gain their explicit type byte so they match the library's signatures. Other generated structs that aren't in front of me right now probably need the same sweep, so I'll search for the unclear writeStructBegin call and for _Fields enums that don't implement TFieldIdEnum.

Tests should pin down several behaviours. First, deepCopy yields an object that is equal to the original but doesn't share mutable sub-objects. Second, after clear, every isSet call returns false. Third, setFieldValue with null on a primitive clears its isset flag, and with a value sets it. Fourth, fieldForId returns null for an unknown id and the right constant for each known one. Fifth, getThriftFieldId and getFieldName report the declared ids and names. Finally, a serialize/deserialize round trip preserves all optional fields now that the writer passes STRUCT_DESC.